Tapping the Feedback button on the More screen does nothing: the in-app review never appears, and the failure is only printed in the background. Users who want to rate or review the app from there should see the review flow open when they tap it.

In the btnFeedback branch of onClick, the code calls manager.launchReviewFlow(requireActivity(), reviewInfo) inside a try. Both manager and reviewInfo are lateinit, and as far as I can tell nothing in the fragment's setup assigns them. Every tap therefore throws on the uninitialized property, and the catch only prints the message. The fix is to call initReview() during setup, right after logStatus is assigned and before the listeners are wired, so manager exists and the review request starts early. I'd rather prepare it at setup than build it inside the click, because requesting review info is asynchronous and needs time to finish before the tap.

One edge case stays open. reviewInfo is set only when that request succeeds, so a tap that comes before it completes, or after it fails, still throws and is still only printed. I'll update the comment on the click path to say so. I should check that initReview() really assigns manager synchronously and sets reviewInfo in its success callback. A test should show that after the view is set up, tapping Feedback reaches launchReviewFlow without an uninitialized-property exception once the review info has arrived.